The phone-change screen looks up its views through an untyped helper and then casts each result by hand. It also hides views through a free-standing helper call. This is verbose and clashes with the more idiomatic Kotlin style the rest of the UI code is moving to. The wanted outcome is typed view lookups with no manual casts, and visibility changes written as calls on the view itself. The screen's behaviour must stay the same, so the code is easier to read and keep consistent across activities.

In `onCreate`, every view field is filled with `find(this, id)` followed by an `as TextView`, `as EditText` or `as ImageView` cast. That repeats the receiver and the type on every line. `showError` sets `errorHintTV.text` and then hides the view with `gone(errorHintTV)`, a call whose owner I still need to check. The aim is to let the compiler carry the type. A generic `find<T>(id)` called on the activity returns the right view type directly. A `gone()` extension from `app.ui.util` reads naturally at the call site.

I prefer a generic lookup over keeping the casts behind a helper per view type. The generic form scales to any view class and keeps each line short. A type mismatch in the layout will still fail at runtime, as the casts do today, so that edge case does not change. I need to confirm how the generic `find` handles a missing id compared with the old helper. If one returns null and the other throws, the `lateinit` fields could behave differently. The other files have to provide the generic `find` on the activity base and the `gone` extension in `app.ui.util`.

The `ViewUtils.gone(otherOpIV)` and `ViewUtils.invisible(errorHintTV)` calls in `onCreate` stay as they are for now. A test should check that every view field resolves to the expected widget after `onCreate`. It should also check that `showError` still shows the toast, sets the hint text, and leaves `errorHintTV` with the same visibility as the old `gone` call did.